The chat GIF panel shows only the first page of search results, cannot show the user's collected GIFs, and cannot remove GIFs from that collection. The panel should page through search results, list the collection, and let users delete collected GIFs.

Right now ApiService has a single searchGif that sends only the query "q" to the gif-search endpoint, so the panel can only fetch one page. The GetChatBottomGifResponse probably carries a `callback` cursor for the next page, but nothing sends it back. I am adding an overload of searchGif that takes the query plus that cursor as the "callback" query parameter. It uses the same path and response type, which keeps the first-page call unchanged. For the collection I am adding getCollectedGifs, a GET on chat/gif-collection that also returns GetChatBottomGifResponse, so the existing GIF list parsing can be reused.

Deletion is deleteCollectedGifs, a POST to gif-collection/delete. Its body is an ExpressionTenorIdListParams, with ids at the GIF service, and it returns a raw ResponseBody. The {flavor}, {language} and {density} path segments have no @Path parameters, the same as the existing searchGif, so I need to check how those get filled in. The panel code that calls these also needs wiring. Edge cases to cover are an empty or missing cursor at the end of the results and deleting an empty id list. Tests should pin down that the cursor is sent as "callback" and that the delete body serializes the ids.